The two gift-selection tests in the shop cart test class each repeat the same long sequence. Each opens a gift grid, waits for it to show two rows, then types "1" into both rows' input fields while moving focus back and forth. One test runs it against the first gift grid and the other against the second. The duplicated steps make the tests hard to read and easy to let drift apart. I want that sequence written once and reused by both tests. Each test must keep exactly the interactions and assertions it has today.

Today `giftCountsAndPresentsAreSentWhenSettling` clicks `btn_chose_gift`, takes `gv_chose_gift`, and waits for it to hold two children. The wait polls while idling the main looper for 50 ms at a time. The test then pulls the `et_input` field out of each child and types "1" into both, with a particular pattern of `requestFocus` calls between the two edits. Later in the class, a second test does the same against `btn_chose_gift1` and `gv_chose_gift1` inside a try block. Its last step differs: it moves focus back to the first field before clicking `btn_chose_gift_ok1`. The first test clicks `btn_chose_gift_ok` straight after setting the second field's text.

The focus juggling is probably there because the adapter records a typed count when a field loses focus. So the exact order of `requestFocus` and `setText` calls matters and must not change. That is the main reason to keep it in one place: if someone later adjusts the order to match an adapter change, both grids should get the adjustment together.

I'll add a private static helper in the test class. It takes the activity, the button id and the grid id, and performs the click, the looper-idling wait and the shared focus/typing sequence, ending with the second field's text set to "1". The trailing focus move belongs only to the second test, so I won't put it in the helper. Instead the helper returns the first `EditText`, and the second test calls `requestFocus()` on the returned field. The first test ignores the return value and clicks its OK button as before. That keeps both call sites behaving as they do now.

I considered passing a flag that says whether to refocus the first field at the end. Returning the field is simpler and keeps the extra step visible at the call site. Nothing about the assertions changes. `tv_chosed_num`/`tv_chosed_num1` must still read "2", and the dialogs `ll_show_chose_gift_dialog`/`ll_show_chose_gift_dialog1` must still be gone after confirming. The helper uses `shadowOf`, `Looper`, `Duration`, `GridView` and `EditText`, which the tests already use, so the imports should already be in place. The second test's call stays inside its try block so its cleanup still runs.

The tests themselves are the check here. Both should pass unchanged after the extraction. If either grid ever renders a different number of rows, the wait inside the helper keeps polling for two children, as the inline code did. That points at the grid rather than at the typing.